The link-handling helper starts activities for deep links, web URLs, store items, notices, invites, contact sync and profiles, and each one passes a bare number as the request code: 1032, 1033 and 1006. Other screens that receive these results use the same numbers. Nothing connects a number to its meaning or guards against two flows choosing the same value by accident. These request codes should be named values that are shared with the rest of the app, so that reading or changing a flow no longer means guessing or grepping for magic integers.

Today LinkUtil branches on linkType and builds an Intent for each kind of link. Most branches then call baseActivity.startActivityForResult(intent, 1032). The contact sync settings branch uses 1033, and the branch that opens a member profile uses 1006. Whatever handles onActivityResult for these flows has to match against the same literals. The integers carry meaning, such as "came from a link", "came from the contact sync link" and "profile screen", but the code never states it.

The app is moving to a single place for these values, a Constants class with nested RequestCode and ResultCode holders. I can see the same kind of replacement happening in BaseActivity (LOG_OUT, SHOW_FLOATING, PERMISSION_INFO), LoginActivity, EmoticonManageActivity and SelectFriendActivity. SelectFriendActivity already uses RequestCode.PROFILE in place of 1006, so the profile branch here should use that same name, which makes clear the two share one code. For 1032 I'll use MOVE_WITH_LINK. For 1033 I'll use MOVE_WITH_LINK_CONTACT_SYNC_SETTING, which keeps it visibly related but distinct, because some caller probably reacts to returning from contact sync in a different way.

I could define private static finals inside LinkUtil. That would make the names local, though, and the receiving activities would still compare against raw numbers, which is exactly the drift I want to stop. A shared class fits the pattern the other files already follow, so I'll import com.melralia.flashtalk.constants.Constants and reference the nested fields.

The main risk is changing behaviour by accident. Each constant has to hold the exact integer it replaces, so MOVE_WITH_LINK must be 1032, MOVE_WITH_LINK_CONTACT_SYNC_SETTING 1033 and PROFILE 1006. Otherwise any onActivityResult that still checks the literal would silently stop matching. I need to check the Constants definitions for that. I also need to check that no two names in RequestCode share a value unless they are meant to, since a collision would be easy to miss once everything is a name. There is one subtlety to keep. RequestCode.MY_FEELING_EDIT is used where 1008 was passed as a request code, and ResultCode.SHOW_FLOATING covers 1008 as a result code. The request and result namespaces are separate, so that overlap is acceptable, and I should not merge them.

Some branches add FLAG_ACTIVITY_NEW_TASK together with startActivityForResult. That combination can deliver an immediate cancel result. I'm keeping the flags exactly as they are, because this work is only about naming. The try/catch blocks, the market fallback for the app link type and the ActivityNotFoundException path all stay untouched. Only the integer argument changes.

Beyond this file, I should search the project for remaining 1032, 1033 and 1006 literals in onActivityResult handlers and switch them to the same names, so senders and receivers are tied together. A useful test would assert the numeric values of the new constants, which locks in compatibility with the old literals. It could also use a Robolectric-style check that the link types "web", "notice" and the contact sync type start their activity with the expected request code. That test would catch a future edit that swaps one name for another.